The small settings windows for the Fourier, noise, neighborhood average and hexagonal Bessel transforms, and the brush window, each build their closing button, lay out the panel, size the window and close it after applying, all by hand. The copies are identical apart from the button label and the action. That makes the windows tedious to extend and easy to let drift apart. I want these windows to share one definition of that behaviour, so a fix or tweak applies to all of them. Nothing the user sees should change.

Today FourierWindow extends JFrame and sets DISPOSE_ON_CLOSE itself. After adding its three spinners, it starts a new line on the PanelCreationTools, creates a "Set Transform" JButton with an anonymous ActionListener that calls setTransform, finishes the panel, adds it, packs, and centres the window. setTransform reads the spinners, installs a FourierTransform, then calls dispose. NoiseWindow, NeighborhoodAverageWindow, HexBesselTransformWindow and BrushWindow repeat this exactly. Only the label differs ("Set Brush" for the brush) and so does the private method that does the work.

I'll pull this into an abstract SettingsWindow in tortevan.gui. Its constructor takes the title and sets the close operation. A finish(panelset, buttonText) method adds the button on its own line, wires it to call an abstract apply() and then dispose(), and does the finish, add, pack and centring. Each window then extends it, builds its own fields, calls finish, and implements apply without calling dispose. I prefer this to a static helper that returns a button. A base class also owns the close operation and the dispose-after-apply order, and those are the parts most likely to drift. The order stays apply first, then dispose, same as before.

The imports for ActionEvent, ActionListener, JButton and JFrame can go from each subclass. JSpinner and SpinnerNumberModel stay where they are still used, and JCheckBox stays in the Bessel window. The protected apply widens the old private methods, and that seems acceptable. Whatever opens these windows probably only calls the constructor and setVisible, which SettingsWindow still inherits from JFrame, though that is worth a quick check. A test should press the button and confirm that the right transform or renderer is installed with the spinner values and that the window ends up disposed. Title, layout and button label should also come out unchanged.